Opening screens goes through several differently named helpers (a plain start, a "launch" and a fragment overload), so screen transitions are inconsistent. Every forward navigation, including entering the buyer or manager home after choosing a role, should use the same slide-in animation.

Right now, after the user picks a role, `ChosenRoleActivity` builds an intent for `HomeActivity` or `MHomeActivity` with `f_m_skey` and `trade_id` extras. It opens it through `AppUtils.startActivity(intent, this)` and then calls `ActivityStack.finishAllExcept` for that home class. `AppUtils` is being reorganized around one naming scheme. There is a helper that starts an activity and then applies the `in_from_right`/`out_to_left` transition. There are also for-result and fragment-for-result variants, and each returns early when given null. The old `startActivity`/`launch` helpers and `sessionKey` probably go away rather than stay as aliases. Keeping two names for the same navigation would let the inconsistency creep back, so every call site moves, including `FindPasswordActivity`, `ReOkReturnGoodsFragment`, `OrderGoodsAdapter` and `MPDAScanActivity`.

Here both role paths switch to the animated helper. The transition is requested on this activity immediately after it starts the home screen. It still needs a look whether `finishAllExcept`, which closes this activity right away, cuts the animation short. A test should check that each role lands in the right home class with both extras and that no other activities stay on the stack.